On first start, the fingerprint lock screen can get stuck. If the advisor request fails or returns no advisor, nothing happens: the progress bar keeps spinning and the fingerprint prompt never starts. The user is locked out. The screen should instead show the default image and ask for the fingerprint, as it already does when the token request fails.

The advisor list callback only acts in one case: a 200 response with status "success" and a non-empty list. Then it stores the first entry, binds it, and starts the prompt. In the other paths it does nothing. If the list is null or empty, the callback just returns. onFailure has an empty body. In both cases bindUserImage_Name is never called, so the progress bar is never hidden, and fingerPrintManager is never invoked. The comment about failure says this outright. I'll give the empty-list return and onFailure the same steps the token-failure path uses: call bindUserImage_Name(imgIcon, progressbar) to show the default image and hide the spinner, then call fingerPrintManager() inside a try/catch. The non-200 and non-success branches probably need the same look.

A Robolectric test should cover going offline after the token request but before the advisor request. The progress bar should stop being visible, and a successful fingerprint authentication should lead to RMActivity.